The wake-on-LAN foreground service keeps its wake lock, notification manager, last-event timestamp and notification builder hidden inside the class. Module-level tests and helpers cannot inspect or drive them. The service's internals should be reachable from within the same module, while staying hidden from other modules.

Right now WolForegroundService declares wakeLock, the lazily created notificationManager, the lastEventTime AtomicLong and createNotification() as private. A unit test in the same module has no way to check whether a wake lock is held, what timestamp was last recorded, or what notification gets built without reaching in through reflection. I'll relax these four members to internal. That keeps them out of the public API across module boundaries and lets tests and sibling code in the module read them. The same loosening is probably happening in other classes such as TransferSender. I'm leaving scope and watchJob private because nothing needs them yet.

Behaviour doesn't change. notificationManager stays lazy, so touching it from a test still calls getSystemService on first access. wakeLock remains a mutable var, so module code could now reassign it. That deserves care. A test should pin down that createNotification uses CHANNEL_ID along with the title and summary strings. It should also check that lastEventTime starts at 0.